The import-mapping annotations on the entities are written inconsistently. Each class names the attributes of TransientSource and TypeMapping differently: entity/path, entityClass/field, source/target, property, type, valueType. So they cannot all agree with a single annotation definition, and the importer that reads fixed-column intermediate files cannot interpret them uniformly. ConciliacaoBancaria needs to use the same attribute names as every other entity, so that its saldo-mensal fields and its tipo de conciliação import correctly.

In ConciliacaoBancaria, the transient fields numeroConta, tipoContaBancaria, anoSaldoMensal and mesSaldoMensal declare their TransientSource with `entity` and `path`. The tipoConciliacao relation declares TypeMapping with `entity` and `type`. Other entities use `entityClass`/`field`, `source`/`target`, `sourceEntity`, `property` or `valueType` for the same ideas. With one annotation definition, at most one of those spellings can compile. A reflective reader such as the importer also needs a single set of names to ask for.

I am settling on `targetClass` and `fieldName` for TransientSource, since they describe the entity being looked up and the dotted property path on it. For TypeMapping I am settling on `entityClass` and `keyType`, since the column value is a key used to find the lookup entity. For TransientSource that is better than picking one of the existing spellings, because none of them is used by a majority. `type` and `valueType` are also ambiguous next to the entity class. The start/end column positions and the path strings stay exactly as they are. Only attribute names change, so the records parse the same way. The zero-width start = 0, end = 0 entries for anoReferencia and mesReferencia are kept untouched. How the importer treats them probably needs a look.

The same renaming has to happen in every annotated entity, including Pagamento, Fornecedor, DespesaExtra and UnidadeOrcamentaria, along with the annotation declarations themselves. A test should import a sample conciliação line and check two things. First, that tipoConciliacao resolves from column 27 as a Short key. Second, that the SaldoMensal is looked up by its account number, tipo de conta, year and month.